The camera bar code does not compile. Methods, imports and calls refer to nested types with a dollar sign, such as BarView$ZONE, and BarView itself declares no zone type. Bars and controllers need a real zone type that they can name to place layouts in screen regions.

Right now BarView's addZoneLayout and removeZoneLayout take a parameter typed BarView$ZONE. No such type exists. The same dollar-sign form shows up across the view and controller classes: imports of SettingManualView$ManualViewType, CamBase$CamPictureCallback and DialogControl$DialogStyle, and calls such as host.setZoneBackground(BarView$ZONE.RightZone, ...). Java only accepts dotted names for nested types. So I need to declare the enum inside BarView and switch every reference to the dotted form.

The constants have to cover every zone the callers use. RightZone is used by BarViewController. The bars also need LeftZone, LeftSlideZone, TopZone and ZoomZone, but I should check their call sites to confirm. I'm making ZONE a public nested enum rather than a separate file, because the callers already name it as BarView$ZONE. The enum has to be public for code in other packages to use it.

Other nested types referenced the same way also need a look. CameraBaseView.WindowState and PowerControl.SavePowerStatus may not exist yet. The Javadoc @see in VideoRecordBar should use the dotted name too. The real test is that the project compiles and that each override of addZoneLayout in VideoRecordBar and BaseBarView still matches the base signature.